The text page view gets several things slightly wrong. Asking for a single line's text returns everything from that line to the end of the buffer. Tapping just below a line's baseline selects the next line. The keyword counter for the visible lines over-reaches by one character. The footer separator is drawn under the last line of the whole buffer, not under the last visible line. Each should reflect only what is on the page.

The line-text getter returns text.substring(lineStarts[line]), which runs to the end of the buffer. The comment even admits it includes every following line. The guard already rejects line >= lineStarts.length - 1, so lineStarts[line + 1] always exists, and I can end the substring there. The footer rule is placed using lineTops[lineTops.length - 1], which is the last entry of the array rather than the page's last line. It should use this.lastLine so the rule sits right under the visible text.

Hit-testing picks the first line whose lineTops value is greater than y. Since those values are baselines, a tap on a descender ("g", "y") counts as the next line. I'll add getPaint().descent() to the comparison, taking it once before the loop. For keyword counting, the window ends len characters past lineStarts[lastLine + 1]. A match that merely starts at the first character of the next line gets counted even though none of it is visible. Extending by len - 1 still admits every match that begins on the last visible line and wraps, but no match that begins after it. The Math.min with text.length() still clamps the end.

Tests should check that a middle line's text excludes later lines and that a tap inside the descent area maps to the current line. They should also check that a keyword starting exactly at the next line's first character is not counted, while one straddling the boundary is.